When the server answers the Xxm list request with code "1" but the "data" field is missing or is not an array, the app crashes. It should treat this as an empty list. A malformed response should also tell the user something went wrong, not fail silently.

Right now, on code "1", the presenter calls `jsonObject.optJSONArray("data").toString()`. `optJSONArray` returns null when the key is absent or holds a non-array value, so that call throws a NullPointerException. Nothing catches it, because the surrounding try only handles JSONException. So a success response with no array crashes the callback. Separately, a JSONException is only printed with `printStackTrace`, and the view never learns anything.

I'll keep the null case on the success path. The array goes into a local, and null becomes "[]". `ComData.jsonToList` then probably yields an empty list, and `onXxmListSuccess` shows nothing rather than an error. I prefer this over falling into the error branch, because the server did report success. In the catch I'll add `HandelException.exceptionMsg(context, e)` so parse failures reach the user. I still need to check that `context` is in scope there. Tests should cover: a missing "data" key, "data" set to an object or a string, and invalid JSON triggering the exception handler.